The PIN submit path in PinSubmitAction is hard to read because it passes bare integers to Android framework calls. The SharedPreferences lookups for "settings" use a literal 0 for the mode, and the views that get hidden while an attempt is in flight use a literal 8 for visibility. A reader has to remember what those numbers mean. The wanted result is that these calls state their meaning through the platform's named constants, matching the cleanup going on in the neighbouring PIN and identity classes. Behaviour must stay exactly as it is today.

In PinSubmitAction, the "tor" toggle writes through getSharedPreferences("settings", 0). The notice check reads "notices", "background" and "notify" through the same call with 0. When a submission starts, the method hides the two edit texts, two linear layouts, the button, both update panels and the keypad panel by calling setVisibility(8). Those numbers are the values of Context.MODE_PRIVATE and View.GONE. Because they are bare, nothing tells a reader that the prefs file is private or that the views are removed from layout rather than made invisible. The difference between GONE and INVISIBLE is exactly the detail someone changing this screen needs to see.

My fix is to use the named constants directly, Context.MODE_PRIVATE and View.GONE. That needs an android.content.Context import. View is already in use here. I am not adding a local helper or a local constant such as a private static final int. The framework constants are what other Android code and reviewers recognise, and the other classes in this cleanup, including PinClickListener, ActionCallback, AttemptLimiter and NewIdentityActivity, are switching to the framework names the same way. Keeping all of them consistent matters more than saving a few characters.

The constants compile to the same values, so behaviour must not change at all. The same prefs file is opened in the same mode. The keys "tor", "notices", "background" and "notify" stay untouched, and so does the notices fallback of background && notify. The API 33 permission check stays as it is. The views still leave layout while the attempt is in flight. I need to make sure I replace only the literals that really stand for these constants. getBoolean defaults and the SDK threshold 33 are different values and stay as they are. The checkSelfPermission result compared against 0 is also a different constant, and I am not changing it in this pass.

No new test is strictly needed, because the compiled output should be identical. A quick check on a device or in an instrumented test should still confirm three things. Toggling Tor persists "tor" in the "settings" prefs. With notifications allowed, "notice" is added only under the same conditions as before. After submit, the inputs, the update panels and the keypad are all GONE.